Activities started in the issue-module tests are never shut down. Their fragments poll in background threads, and those threads keep running after a test ends. This can leak work and server traffic into later tests and make them unreliable. Every activity a test starts should be closed when the test finishes, the way leaving the app closes it.

Today `host` builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, adds the fragment and throws the controller away. TestStartJobTest does the same for TestLoginActivity and TestMainActivity. Nothing ever pauses, stops or destroys these activities. Fragments that start polling threads probably stop them only in lifecycle callbacks, so the threads outlive the test and can keep sending requests to the mock `server` after `stopServer` runs. The fix is to keep each controller the base class creates in a list. In the `@After` method, each one is then driven through `pause().stop().destroy()` before `manager.destory()` is called.

A single `launch(type, intent)` helper that records the controller covers both `host` and the subclasses that start their own activities. Subclasses then no longer call `Robolectric` directly, and TestStartJobTest drops that import. Tearing down on the controller, rather than calling `finish()` on the activity, runs the real lifecycle callbacks, as when the user leaves the app. Other subclasses still need a look for direct `buildActivity` calls. A test should show that a hosted fragment's polling stops after teardown.